The transactions list fragment no longer builds against the RxJava and Paging libraries. It calls methods and overrides callbacks under short, unclear names that do not match those library APIs. It should compile again and keep its current behaviour: labels load off the main thread, their subscription is tracked for disposal, and the list header refreshes as pages arrive.

Right now `loadLabels` calls `disposables.b(...)` and subscribes on `Schedulers.c()`. The paged-list observer overrides `b`, `a` and `c` on an anonymous `PagedList.Callback`. None of these match the public `CompositeDisposable`, `Schedulers` or `PagedList.Callback` members. The calls cannot resolve, and Kotlin rejects `override` on members that don't exist. I'm mapping each one to its real API: `add`, `io()`, and the callback's `onInserted`, `onChanged` and `onRemoved`. `io()` fits because label fetching is blocking I/O and the result is still observed on the main thread. `b` is the override that updates the header with `paymentRequestInfo.size - 1, 0` as items load, so it becomes `onInserted`. `a` and `c` are both empty, so choosing between `onChanged` and `onRemoved` for them changes no behaviour.

The sibling transaction fragments use the same pattern and need the same fix. A Java bottom sheet still subscribes on `io.reactivex.v0.a.c()`, which probably needs a look too. A test should check two things: the header gets the last index with 0 after a page is inserted, and labels arrive on the main thread.